SearchDateSelectedListener refers to the calendar library through unclear short names: the interface `v`, a callback `a`, and a date type `c_2`. These do not match the library's real public API, so the listener is hard to read and may not compile against it. It should use the library's proper listener interface and callback.

Right now SearchDateSelectedListener implements `com.prolificinteractive.materialcalendarview.v` and overrides `a(MaterialCalendarView, c_2, boolean)`. The body ignores all three arguments and sets the TextView to the literal "Choose Date". The only problem is naming. The library exposes OnDateSelectedListener, whose callback is onDateSelected with a CalendarDay parameter. Against that API, `v` and `c_2` probably do not resolve, and the @Override is wrong. I keep the same three parameters in the same order and keep the body as it is, since it reads no date fields. That means no accessor calls like e/d/c need mapping here.

Several sibling classes have the same problem and need the same rename: ProductListDateSelectedListener, DateSelectedListener2, ProductDateSelectedListener2, and DateRangeSelectListener. The last three also call CalendarDay accessors. A test should register this listener, trigger a date selection, and check that the label reads "Choose Date".